On the channel detail screen, the creator's avatar in the author row is not reliably shown as a round image loaded from the creator's profile. A user who sets a profile picture and creates a channel should see that picture, cropped to a circle, next to the "发帖人" label when they open the channel's detail page from the channel list. This screen should get test coverage of the avatar, so that a regression in its shape, loading or visibility is caught instead of shipping silently.

The channel screens tests already cover opening a channel from its list, moving to ChannelDetailActivity through the right-hand container of mTitleHeaderBar, and reporting a channel. None of them checks the author block on the detail page. The author avatar is the view with id author_avart, which I expect to be a Fresco SimpleDraweeView. Its rounding, its image loading and its visibility are not verified anywhere, so any of the three could break without a test failing.

The test follows the existing fixture flow instead of building the activity by hand. It gets a poster from HomeFixture, calls /user/changeprofile so the owner has an avatar path, creates a channel and posts in it so the list is not empty, then launches ChannelListActivity with the channel id and type "301". After that it waits for one row, clicks the header's right view, and takes the started ChannelDetailActivity from the shadow. Going through the real navigation means the detail screen gets the same extras it gets in production.

Detail data loads asynchronously, so I first wait until tv_theme_author reads "发帖人" and only then look at the avatar. I assert three things. The drawee hierarchy's RoundingParams has roundAsCircle set; getRoundingParams() returning null would surface as a failure too, which is the right outcome. The view has a controller, meaning an image request was attached. The view is VISIBLE. I don't compare the loaded URI, because how the seed avatar path becomes a URL probably depends on server config. The SimpleDraweeView import is the only other edit.